Picking people to add from a group chat's info screen does nothing: the contact picker opens and returns, but the chosen contacts never join the group. The picker's result should add the selected contacts to the group, while the contact card, which returns under the same request code, keeps leaving the chat when it asks to.

Right now the info fragment opens the picker with ContactPicker.show(activity, params, 100, null). The result is delivered to the activity, probably never reaching this fragment. Even if it did, the fragment's result hook a(int, int, Intent) only acts on request code 100 when backToChat is true, and then calls exitChat(). So picked contacts are dropped. I want the picker launched from the fragment itself. ContactPicker only has a Fragment overload that takes GroupSelectionParams, so I'll add one that takes the invite Params. I'll move the invite-to-picker conversion into a shared helper so both overloads use it.

I could give the picker its own request code. Instead I keep 100, which the contact card shares, and tell the two results apart by the selected-items extra that only the picker returns. The new branch requires RESULT_OK, a non-null intent and that extra, then passes the list to addContacts. A cancelled or empty result does nothing, and the backToChat path is unchanged. The test should drive the real result path: feed RESULT_OK with a picked buddy under request code 100, and check that the group's buddy count goes up.